In BaseActivity, showProgressDialog names its local dialog mProgressDialog, which uses the member-field prefix. A reader can take it for a field of the activity, maybe one that hideLoading tracks, when it is really a fresh dialog the caller must dismiss. The local should be named so it reads plainly as a local, with no change in behaviour.

Right now showProgressDialog builds a new ProgressDialog on each call. It sets the horizontal style, the message and the cancelable flags from cancelAble, adds a negative button only when stopName is non-empty and stopListener is non-null, then shows the dialog and returns it. The comment already says hideLoading does not track this dialog and the caller owns it. The local, though, is called mProgressDialog, and the "m" prefix is the usual sign of a member field. If the activity also has a field with that name, which I should check, the local would shadow it. Either way the name works against the comment.

I'm only renaming the local to dialog. I'm not promoting it to a field, because that would give the tracked-dialog behaviour the comment says this method must not have. Nothing outside the method changes: the return type, the setup order and the button condition stay as they are. A test is hardly needed. If one exists, it should confirm that each call returns a distinct, showing dialog and that the button is added only when both the label and the listener are present.